The bottom navigation bar's tab builder, TabsContent, and several other UI classes type their lambdas and callbacks with the opaque app.ui types guQ, guS, gvd and gvi. These are really the Kotlin function interfaces of arity zero to three. They make the code hard to read, and callers cannot easily tell what shape a callback has. The same classes should use the standard Kotlin function types everywhere they declare, store, cast or implement a lambda. Behaviour, composition flags and call order should stay the same, so that this is purely a readability and consistency fix across the UI code.

Right now TabsContent implements gvi and takes three arguments in its invoke: scope, composer and change flags. Inside, it casts the remembered TextSetter2 to guS before handing it to IdGenerator for the semantics modifier. It casts clickHandler to guQ and the two ComposableLambdas results to gvd when calling RadialTimePickerView.onTransact. The arities line up exactly: guQ is used for a no-argument click handler, guS for a one-argument text setter, gvd for composable slots that take a composer and flags, and gvi for the three-argument content lambda. So these names are probably just aliases for Function0 through Function3. Swapping them for kotlin.jvm.functions types should not change the bytecode meaning.

I'll do the swap mechanically: change the imports, the implements clause and each cast. I won't touch logic, the flag arithmetic (intValue & 14 | 806882304, 80) or the group keys 819910937 and 1327665692. I could instead add typealiases or wrapper interfaces with readable names. But that would keep a second layer of indirection, and the callees it is passed to need a look before deciding that. Using Function0 through Function3 directly matches what the sibling files do. AuthTabsContent, DropdownButtonKt and the Kotlin menu preview screen get the same treatment, including fields, constructor parameters and generic signatures such as Function2<? super Integer, ? super DropdownButtonOption, Unit>.

The risk is a mismatch between an alias and its assumed arity, or a callee whose parameter is still declared with the old type. That would show up as a compile error or a ClassCastException at runtime. Every such callee and declaration still needs checking, along with any other file that imports these aliases. A test should check that the bottom bar still renders one item per BottomNavTab in order. It should also check that tapping an item invokes the click handler, and that the semantics text is applied.